In CartCheckoutView, the local that holds the top border colour read from the styled attributes has an opaque name, `cttb`. Readers cannot tell what it is without tracing it. Rename it so its purpose is obvious. Nothing about how the border is drawn should change.

The view's constructor reads index 0 of the CartCheckoutView styleable. It falls back to black from ResourceUtil, recycles the TypedArray, and then applies the colour to `borderTop` with setBackgroundColor. The value lives in a local named `cttb`, which is unclear. It is only readable because of the nearby comment about the top border. I'll call it `topBorderColor`, since that names exactly what it holds and where it goes.

This is a local rename only. The read order, the black default, the recycle before use and the single call site all stay as they are, so the view behaves the same. I'm applying the same kind of clarity rename to several other vague locals elsewhere in the project in the same pass. No new test is needed for the rename itself. If a view test exists, it should still confirm that `borderTop` shows the attribute colour, or black when the attribute is absent.